Wallpaper lists show no repeating banner ads at all when the fixed banner position is configured as 0 or less. The repeating ads only ever start after a fixed ad has been placed. Without a fixed ad, the repeating banner should still appear every configured number of items, counted from the top of the list. This matters so that turning off the fixed ad does not silently turn off every list ad.

In `adTypeAfter`, the first branch runs whenever `fixedPlacedAt < 0`. Inside it, the fixed ad is placed only when `fixed > 0` and `count == fixed`; every other case returns `ListAdType.NULL`. When `fixedPos()` is 0 or less, `fixedPlacedAt` therefore never leaves its unplaced value, and that branch swallows every call. The `n21Pos()` spacing is never reached. I move the `fixed > 0` test into the outer condition, so the "wait for the fixed ad" branch applies only when a fixed ad is really expected. When it isn't, the code falls through to the repeating check.

The repeating check currently measures `count - fixedPlacedAt`, which would be wrong with the unplaced marker. I measure the distance from `maxOf(fixedPlacedAt, 0)` instead, so without a fixed ad it counts from the top. I also require that distance to be positive, so no repeating ad ever lands on the fixed ad's own slot or before it. I update the class comment to describe the no-fixed-ad case.

A test should cover three cases. With fixed 0 and spacing 5, ads follow items 5 and 10. With fixed 3 and spacing 5, the fixed ad follows item 3 and repeating ads follow items 8 and 13. With spacing 0, no repeating ads appear.